In TobeConfirmedFragment, the header-tap handler names its parameter mVale. That name is unclear and uses the prefix normally kept for fields. Similar misleading local names sit in a few other screens. Rename them so readers can follow the code. Behaviour must not change.

The method changeDrawable takes an int called mVale. It resets every entry in mTextViews to the down arrow and the c_333 colour. It then highlights mTextViews[mVale] with text_bg and the up arrow, and switches on mVale to decide what to show. Case 0 opens showTimeDialog. The name mVale says nothing about its role, and the m prefix makes it look like a member field. Its real job is to index the tapped header, so I'm renaming it to index everywhere it appears: the parameter, both array accesses, the switch, and the Javadoc that says it must be 0, 1 or 2.

This is a pure rename and no logic moves. The same cleanup applies to copy-pasted names elsewhere. checkSuccessDialog actually holds a CheckFailDialog. hurryDetailsTabFragment holds a YiActivityTabFragment. userEntity holds a SearchHotEntity. I'll check that no field or outer variable of the new names gets shadowed. A compile plus existing UI behaviour is the test. The header highlight and dialog choice should be the same for indexes 0–2.